The fields that hold references to the project's other modules have different names in each module. The same scale module is `_s` in one place and `_ascale` in another, and `convertdata` is `_utils` in one file and `_convertd1` in another. This makes the code hard to read and search, and it makes mistakes easy when code is moved between modules. In every module, each field that points at another module should be named after that module, so that one name always means the same thing. The behaviour of the app must not change.

Right now this activity class declares its references to sibling modules under ad-hoc names. `_http` holds the `httputils2service`. `_downloadxml1` and `_downloadservice1` carry stray numeric suffixes. The scale module is `_s`, the GPS module is `_gps`, `convertdata` is `_utils` and `dictionarysub` is `_dicsub`. Other fields in the same block are already named after their type, such as `_dateutils`, `_main`, `_displistutility` and `_searchsub`. So the file mixes the two styles. Main has a different set of aliases again, for example `_ascale`, `_ut`, `_debugsub1` and `_snd`.

Nothing here is functionally broken. The problem is that the same module has a different name depending on which file you are in. `_s` is the scale module here, but in main `_s` is the `settings` module. Anyone copying a line like `mostCurrent._s._scaleall(...)` from one module to another can end up calling something quite different. Searching for every use of a module is also unreliable when its handle changes from file to file.

The rule I'm settling on is that each reference field takes the lowercase name of the module it points to, with the leading underscore. That gives `_httpservice`, `_downloadxml`, `_downloadservice`, `_scale`, `_igps`, `_convertdata` and `_dictionarysub`. llutility already mostly follows this, so it only needs `_parseicons` and `_gps` fixed. `_httpservice` is the one exception, because main already uses that name for the `httputils2service` reference and I'd rather match it than rename it everywhere. One alternative is to keep short aliases and just make them agree across modules. I reject that, because short names like `_s` already collide between scale and settings. Naming after the type removes that whole class of ambiguity.

In this file the field declarations change, and so does every use. That covers the `_setrate` and `_scaleall` calls in `_activity_create`, the `_digitstowords` and `_formatcoordinatedms` calls, and the `separator` reads in the speech-formatting code. The logic around those calls stays exactly as it is: the leading "-" strip on latitude and longitude, the replacement text "nautical miles, Bearing", and the 0.3 rate. I also need to check every other use of the old names in this file, including `_http`, `_downloadxml1`, `_downloadservice1` and `_gps`. Those fields are declared here, so their uses further down probably need the same rename even though I haven't traced them yet. The separate code module with camel-case fields needs the same treatment: `scaleHelper`, `gpsHelper`, `settingsHelper` and `baySoundsChecker` become `scaleModule`, `igpsModule`, `settingsModule` and `checkBaySounds`. The remaining modules should be checked for leftovers too.

One edge case concerns how these fields get filled in. If they are assigned by reflection or by matching names at startup, a renamed field that no longer matches could stay null and only fail at runtime, for example on the first `_scaleall`. I need to look at how the framework initialises these references before I trust that the rename alone is enough. Apart from that, Java compilation should catch any reference I miss, because the old field names will no longer exist.

For testing, a clean build of the whole project is the first check, since any stale name fails to compile. After that I want a runtime check of the affected paths in this activity. Opening it should still scale the layout and show the "No Discrepancy data" toast when `_main._selected_index` is -1. Selecting an item should still produce the same spoken coordinate text as before, with the separator replaced. That confirms the renamed references are non-null and point at the right modules.